When the track-email main screen fails to load its list, its loading view always says there is a network error, even when the failure has a different cause. The failure view should show a general load-failed message with the retry hint, so users are not misled.

Today onBindingCreated in UserTrackEmailMainBinder inflates view_common_loading into toolbarStub once, when the binding is created. It sets the main text to DefaultStrings.networkError and the sub text to ButtonStrings2.RETRY. Because the text is fixed at creation, every failure is shown as a network error. That includes non-network failures, such as the server ending the session during a reload after returning from "Add email". The text cannot be chosen per failure here, so the honest fix is a general string. DefaultStrings.loadFailedText fits, and I keep the retry sub text. I also update the doc comment to match. I still need to confirm that loadFailedText exists in the resource tables.

For the test, I would extend the track-email flow. Return from adding an email with an expired session, wait for the sign-out, idle the main looper, and check the texts on screen. The generic load-failed message and the retry hint should appear, and the network-error text should not.